Suspension frames such as SuspendContinuation4 for ProfileViewModel.refreshCheers extend a local ContinuationImpl4 class instead of the standard Kotlin coroutine base. That leaves them outside the normal coroutine machinery. They should build on the standard Kotlin continuation type so they behave and interoperate like any other coroutine frame.

SuspendContinuation4 holds refreshCheers' state across suspensions: the owner, result, the AccountOwner state and label. Its superclass is ContinuationImpl4, a project-local type whose purpose is unclear, and its constructor takes a ContinuationImpl4 that it passes to super. The same local base shows up across many frames, in DAO signatures such as getMessagesBefore and clearMessages, and alongside hp2.COROUTINE_SUSPENDED. So this is a codebase-wide move to kotlin.coroutines.jvm.internal.ContinuationImpl rather than a one-file fix.

Here I swap the superclass to ContinuationImpl and import it. The constructor parameter becomes ContinuationImpl too, which keeps it aligned with how ChatDaoContinuation handles its own parameter. A wider Continuation, as DaoSuspendContinuation uses, would also work, but keeping the parameter narrow means callers must pass a ContinuationImpl. Whatever calls refreshCheers now has to pass a ContinuationImpl, so those call sites still need a look. I should also check that the fields, especially result and label, still line up with what the new base and its callers expect. A test should confirm refreshCheers still suspends, resumes through this frame and completes.